When a learner switches to another video in the course directory, the barrage for the new video does not load from its first part, because paging carries over from the previous video. Answers to in-video questions can also be matched to the wrong video when one question ID is a substring of another. Both should reflect only the current video.

When a new video starts, the code clears the barrage with videoBarrage.clearBarrage() and calls getBarrage() again. It never resets barragePart, so the fetch probably continues from whatever part the old video had reached, and the opening barrage of the new video is skipped. The fix is to set barragePart back to 1 just before getBarrage(). Resetting it inside clearBarrage() is not an option, because barragePart lives in the activity.

The second problem is in two loops that walk the answered question IDs in videoExam.qiMap. Each checks questionIds.contains(id). questionIds looks like a comma-separated string, so a raw substring test lets "12" match "112" or "123", and answers to other questions get counted or submitted. I'll wrap both the list and the ID in commas before calling contains, which makes it an exact token match without parsing. I'm assuming there are no spaces around the commas, and that still needs a check. A test should confirm that ID "12" is not matched against "112,123", that matches at the first and last positions still work, and that barragePart is 1 after a video switch.